The shop item info overlay is exactly as wide as its card. On narrow cards, a label and its value don't fit side by side, so the info text looks cramped or broken. The overlay should have room for label/value pairs on one line while the card's info button stays clear.

Right now build() sets the ShopItemInfo dimensions to start at 0, 0 and match mCard's width and height. It then draws a nine-slice background and stacks lines through UiScript.addLine, beginning at y = 8. Each line pairs a loaded text label with a value, for example construction time in minutes. When the card is narrow, that width isn't enough to put the label and value next to each other.

The space between cards is the spacers, so I'll let the overlay reach into them. I'll move its x origin left by a fixed amount and widen it by twice that amount, keeping it centred on the card. The amount is 30 px, kept in a named constant. I'll leave the height as is, since the problem is only horizontal. Making the cards wider would change the shop layout, and shrinking the text would hurt readability.

Two things still need checking. Does a negative x get clipped by the parent collection? Is the real spacer between cards at least 30 px, so neighbouring overlays don't collide? I also need to confirm the card's info button stays clear and clickable. A test should check that the overlay's bounds are the card's bounds expanded by 30 on each side, with the same height.